Compose screens can show a shared toast from anywhere in the tree, but there is no matching way to raise a confirmation dialog. Each screen would have to manage its own dialog state. I want any descendant composable to be able to post a simple confirm dialog with an optional title, message, confirm and cancel buttons and callbacks. It should go through app-wide state, the same way toasts do today.

The composition provider already sets up several locals. One is LocalToastState, a compositionLocalOf holding a MutableState<ToastData?>. The provider remembers a single mutableStateOf(null) for it and hands the MutableState itself down, so any descendant can read it or write it. Dialogs have nothing like this. A screen deep in the tree that wants a confirm prompt has no shared place to put it. I could thread callbacks or hoist state through each screen, but the toast pattern already exists, so I'll mirror it instead of inventing another mechanism.

I'll add a DialogData type in the widget package holding title, message, confirm and cancel labels plus onConfirm and onCancel lambdas; a null button means it isn't shown. Then a LocalDialogState defaulting to a fresh null state, a remembered dialogState in the provider, and an entry in CompositionLocalProvider. Something at the root still has to observe this state, render the dialog, and clear it back to null after confirm or cancel. That host, and any callers, need a look. A test should check that writing a DialogData through LocalDialogState shows the dialog, that null buttons are omitted, and that both callbacks run and dismiss it.